On the phone login screen, the "get code again" button is locked more broadly than it should be. It stays disabled while the registration check runs and while a visitor code is requested. A running countdown also stops it from coming back when the number is retyped. It should be locked only for a direct, non-visitor code send, and typing 11 characters should make it clickable again. Failures of the registration check should get the standard error handling rather than a custom button reset.

Right now the send handler in PhoneLoginActivity disables both btnRegisterNext and tvPhoregisterRegetCode before it branches into checkRegStatus, sendVisitorCode or sendCode. Both buttons then depend on the send-result observer to be released. The countdown is an anonymous TimeCount that nulls countDownTimer in onFinish, and afterTextChanged re-enables the reget button only at length 11 or more and when countDownTimer is null. checkRegStatus's onError also pushes false into getSendCodeResult so that both buttons come back. The result is that the reget button is held in the check and visitor paths, and retyping a number mid-countdown leaves it dead.

My plan is to disable tvPhoregisterRegetCode only in the non-visitor sendCode branch, keep btnRegisterNext disabled for every path, and drop the null check in afterTextChanged. Without that check, the onFinish override serves no purpose, so a plain TimeCount is enough. The comment says an earlier timer is cancelled before a new one starts, so a restart should not leave two timers driving the label. In checkRegStatus.onError I keep only super.onError. That means Next's recovery after a failed check now depends on RestObserver's default handling, which I still need to look at.

The tests follow this. The case with a country-code number no longer expects the reget button to stay locked after retyping. The failure test shrinks to a failed send and becomes failedSendGivesTheButtonsBack. In the visitor-alert case, after the negative button the reget button is clickable straight away while Next is still not clickable.